The CountdownModel constructor casts its CountdownStorage argument to TimerStorage before handing it to the TimerPresenterBase constructor. It also imports TimerStorage only to support that cast. This is noise, and it hides whether the types really line up. The constructor should pass the storage straight through, and the unused import should go.

Right now CountdownModel calls super((TimerStorage)countdownStorage), and the file imports TimerStorage from the timer package for that cast alone. An explicit cast like this either does nothing, because CountdownStorage is already a TimerStorage, or it compiles only because the compiler cannot rule it out and then risks a ClassCastException at runtime. Either way it hides the real relationship between the types. I want to pass countdownStorage directly to super and drop the import.

That only compiles if CountdownStorage is assignable to whatever type TimerPresenterBase's constructor takes. No other files are changing, so I need to check that CountdownStorage already implements or extends TimerStorage, or that the base constructor's parameter already accepts it. Then the compiler enforces the relationship instead of trusting a cast. The rest of the constructor stays as it is, including how context, storage and alarmDb are assigned. A test should construct CountdownModel with a real CountdownStorage and confirm that the base presenter gets that same instance without any exception.